The import blocks in the jobs test files are out of order: Android and Java imports sit in the middle of project imports, and some unused ones remain. They should be sorted consistently so the files read cleanly and import-order lint or formatter checks pass without noise.

This test file, which covers jobs 68-72 (the school and major screens that the server's route keys open), imports android.os.Looper and java.util.concurrent.TimeUnit after the project imports. The project imports themselves are unsorted: start.AppDriver, then util.ActionUtil, then ui.input_code.InputCodeViewModel. Robolectric's shadowOf comes after all of them. Nothing is wrong at runtime. The block is just unordered, probably from imports being appended as tests were added. I want a single lexicographic order: android.os.Looper first, then backend, java, org.junit and org.robolectric, including shadowOf, then start, ui and util.

I keep every import because all of them look used by this file, and I am only reordering, not pruning. The sibling HomeTest gets the same sort. Its edit goes further: it drops the HomeSearchViewModel and SchoolViewModel imports, swaps an idleFor wait for app.settle, and rewrites its doc comment. Those are separate concerns, so this file stays a pure reorder. Any test still passing unchanged confirms the reorder has no effect on behavior.